In the navigation drawer activity, tapping the toolbar's navigation icon does nothing. The left menu is only reachable by swiping. Container apps are about to get an events home whose screens bring their own toolbar, so the drawer must also open from that toolbar's icon. The activity's own toolbar should disappear while a screen's toolbar is in use, so two bars never show at once.

Right now BaseNavigationDrawerActivity looks up the drawer layout and the activity toolbar in onCreate and passes mToolbar to setSupportActionBar. Nothing handles android.R.id.home, so the navigation icon has no effect. openLeftMenu exists but the toolbar never calls it. I will override onOptionsItemSelected to catch the home item, call openLeftMenu and return true. Every other item still goes to super, so fragment menu items such as the search item in AbstractSearchableFragment keep working.

For screens that supply their own toolbar, setSupportActionBar is the natural hook. I will override it so that after calling super it hides mToolbar when a different toolbar is passed in and shows it again when mToolbar is passed back. The null check matters. The first call comes from onCreate after mToolbar is assigned, but any earlier call would find mToolbar still null. MainActivity.switchContent also sets the toolbar's visibility from hideSystemToolbar, and that probably needs to agree with this. A test should check that the home item opens the drawer, and that mToolbar's visibility follows whichever toolbar is set.